The Koin factory objects resolve their dependencies through calls named `a(...)` on both `ParametersHolder` and `Scope`. That name says nothing about what the call does, and on `Scope` the argument order puts the class second. Readers have to guess whether a call reads a positional parameter or looks something up in scope. The factories should call readable, idiomatic Koin APIs and keep every argument order and every constructed object exactly as it is.

Right now CustomerEditViewModelFactory, like several of the other factories, reads caller-supplied values with `params.a(index, Class)`. It fetches dependencies with `scope.a(null, Class, null)`, where the class sits between two nulls. Both calls share the single-letter name `a`, so reading a positional parameter and doing a scope lookup look the same in the code. I'll move parameter reads to `params.elementAt(index, Class)` and scope lookups to `scope.get(Class, null, null)`. In that order the class comes first and the qualifier and parameters follow. I'm staying on these explicit KClass-taking forms rather than reified `get<T>()` or destructuring. They match the existing calls one to one, so the indices, the nullable typing of slots 1 to 3 here and the constructor order all stay the same. One example is PreferenceStore remaining the last argument of CustomerEditViewModel.

The same rename has to happen in every factory that uses `a(...)`, which covers the other view-model, repository and service factories. I also need to check that the remaining unchanged call sites still compile. This change should not alter behaviour. A test should build each factory with a fake scope and parameters. It should then assert that the right instances land in the right constructor slots, and that null values in the nullable slots still go through.